The retail goods list doesn't work against the shared list and navigation helpers it's meant to use. The row binder still implements an old binding method name and calls the old goods navigator to open the detail page. Bring it in line so rows bind and open their detail again.

GoodsItemBinder implements ItemBinder for GGoodsVO rows. Its entry point is named bindItem, and its price-change handler calls GoodsNavigator2.openRetailGoodsDetail once it has a presenter and an activity. The shared ItemBinder contract and the navigation helper now probably use bind and GoodsNavigator. With that, the override no longer matches, and the old navigator class is no longer the one to call. The fragment that uses this binder is being moved to the same names. It calls GoodsNavigator.openRetailGoodsDetail for item clicks and uses the real RecyclerView calls instead of the unclear a and c. The binder has to follow so both paths go through one helper.

I'll rename the override to bind and keep its parameters as they are. I'll point the detail call at GoodsNavigator.openRetailGoodsDetail with the same arguments: activity, the presenter's fragment tag, goods id and null. The null checks on presenter and activity stay, so the call is still skipped when either is missing. The lazy fetch of goodsOperator also stays, so it is retried while the presenter returns null.

To test it, I'd check two things. First, a bound row's price-change action opens the retail goods detail for that goods id. Second, nothing opens when the presenter or activity is null.